The tree-builder helpers across the livingroom converters declare and cast to GSMBuilderShape0S0000000, an opaque name that says nothing about the type's role and makes the code hard to read. These helpers should refer to the builder type by a descriptive name instead. Behavior stays unchanged: identical type names, ids, null handling and results.

In AlbumConverter, toBuilder gets the factory from GraphQLServiceHolder. It returns null unless the model is a non-null, valid Tree. Otherwise it calls factory.newTreeBuilder("Album", GSMBuilderShape0S0000000.class, 775430331, model) and casts the result through Object. The only problem is the type name: GSMBuilderShape0S0000000 is unclear and says nothing. The same pattern appears in ViewerConverter, GraphQLPrivacyConverter, StoryConverter, ViewerFunction, EventModel.createEventBuilder and AttributionEntryFunction, so they all change together.

I'll switch to GraphServiceTreeBuilder in the modelutil package, in the import, the return type, the local variable, the cast and the class literal passed to newTreeBuilder. Adding a wrapper or alias type would just add indirection. The type name "Album", the id 775430331 and the null-on-invalid contract stay the same. Any remaining references to the old name, probably in other files, still need a look so the build compiles. A test should check that a valid Tree yields a builder whose getResult matches what it gave before, and that null, non-Tree or invalid input still returns null.